The account screen tests check behaviour but not layout. Nothing catches a register screen whose fields appear in the wrong vertical order, and nothing catches a password screen that has a tappable control with neither text nor picture. Both screens should be checked so that such layout regressions fail a test.

The register verify helper builds RegisterActivity and checks that Screens.wordless on its decor view is empty. It then types an e-mail, requests a code, enters it and moves on. It never checks where the fields sit. The follow-up PasswordActivity is driven straight to typing, with no wordless check at all. A layout edit that moves the code button above the e-mail field, or drops a label or icon from the password screen, would go unnoticed.

I'll list the ids in the order a user fills them: ed_email, tv_code, ed_code, checkbox, tv_next. I'll compare that list with what Screens.topToBottom returns for them, and assert wordless is empty on the password activity. I'm keeping the expected order as a single list reused in both places, so the ids stay in one spot. The check-phone, login and reset-password tests probably need the same treatment for consistency. topToBottom has to order by actual on-screen position after setup. The test pins the exact sequence, so a reorder fails.